Under Robolectric, the test host starts with the music and alarm stream volumes at 0. The app plays nothing at zero volume, so audio tests see no MediaPlayer activity. The test environment should match a real phone with its volumes up, so that the PlayAudio clips and the BackGroundAudio ringtone actually start.

AppHost's setup pauses the Choreographer and gives every MediaPlayer data source a fixed MediaInfo. It then binds PlayAudio and BackGroundAudio through MediaBrowserServiceCompat. It never touches the AudioManager, so the shadowed stream volumes stay at 0. The comment I plan to add records the reason this matters: at volume 0 the app plays nothing. The new AudioTest expects a player in STARTED state with a chosen clip, and a looping ringtone on the alarm stream. It would fail for an environment reason, not because of app logic.

I will set STREAM_MUSIC and STREAM_ALARM to 5 with no flags in the shared AppHost, right after fetching the application. Every test that calls AppHost.setUp then gets a phone-like baseline. Doing it per test would repeat the same setup. PlayAudio probably uses the music stream, and the ringtone test names the alarm stream, so those two are enough. Tests should check that players reach STARTED, and that the alarm ringtone loops along with its notification.